The profile tests are unreliable whenever they wait on something outside the Compose tree: the latest toast, or the SMS setting flipping after the READ_SMS permission is granted or the switch is tapped. These waits can time out even though the app would get there, and the SMS test still carries a leftover debug print. The tests should wait for these outcomes dependably, with one consistent timeout, so that a failure points at a real fault.

Right now waitForToast calls compose.waitUntil(15_000) and checks ShadowToast.getTextOfLatestToast(). The SMS permission test calls compose.waitForIdle() once, prints a DEBUG line with the permission, toast, smsEnabled and request code, and then polls settings.smsEnabled, and later !settings.smsEnabled, with a 5_000 limit. The offline-submit test has its own waitUntil for any toast. None of these conditions read semantics. My guess is that under Robolectric the pending main-looper work, such as the coroutine that writes the setting or shows the toast, does not reliably run while waitUntil polls a plain Kotlin condition. The single waitForIdle before the smsEnabled wait is probably an attempt to work around that, and it does not help the later wait after the switch is clicked.

I plan to add one small helper, waitFor, that wraps compose.waitUntil(15_000) and calls compose.waitForIdle() before each check. That way every poll first drains the main looper and then reads the state. waitForToast becomes a call to it, and so do both smsEnabled waits and the "any toast" wait in the offline test. All of them then use the 15-second limit. Adding waitForIdle calls at each call site would repeat the same pattern and is easy to forget, so a helper with a short doc comment stating its purpose is better. The DEBUG println goes away.

The tests should still check the same things: the switch is on after the grant and off after the click, and the offline error toast text also shows up on screen while "听听你的心声" remains.